Fragments reach the Kotlin reflection helper through more than one entry point: some import it from the ag package, others from a reflection package, and the static member is named factory in some places and a in others. Every fragment should use the same single reflection factory so the codebase is consistent and there is one place to maintain.

Right now ParentInfoFragment imports ag.Reflection. It builds its NavArgsLazy for ParentInfoFragmentArgs through Reflection.getOrCreateKotlinClass. Its static initializer calls Reflection.factory.getClass() after creating the PropertyReference1Impl for the binding property. Sibling fragments do the same thing but not uniformly. Some import ag.Reflection and touch Reflection.a. Others import reflection.Reflection together with reflection.PropertyReference1Impl. The cause is plain duplication. Call sites depend on whichever copy they happened to import, so the helper cannot be consolidated without touching each one.

My fix is to point every fragment at the single runtime.ReflectionFactory class and to keep each call site's shape as it is. I am not adding a shim in the old packages that forwards to the new class. A shim would keep the split alive. Static field names differ across files, factory in some and a in others, so I keep each file's name as written and do not unify them here. ReflectionFactory probably needs to expose both, and I still need to check that. The PropertyReference1Impl imports stay in their current packages. Further fragments outside this file need the same edit. A check that each fragment's class initializer runs and that its args lazy resolves the correct Args class would pin this down.